The app-wide flag that every screen checks to decide whether the user is browsing as a guest is called "networkAvailable", which says the opposite of what it means. It should be named for guest mode, so readers stop mistaking login gating for a connectivity check. Behaviour must not change.

In QuizResultActivity, tapping submit_layout1 with AppConstants.networkAvailable set opens LoginActivity in add-account mode. Otherwise the tap disables the row and posts q_id. onResume fetches user info only when the flag is false and loginUserInfo is null. The same flag hides the message headers, sends MeFragment taps to phone registration, blocks comment voting and skips topic loading. Every one of these is "not logged in" behaviour. Nothing here checks connectivity. Inverting the meaning or adding a separate guest flag next to it would either flip every condition or leave two flags to keep in sync. A pure rename keeps each condition exactly as it is.

Every read and write has to move to the new name in the same step, including the comments that describe these conditions, the tests that reset the flag in teardown, and probably code not yet checked. I am also renaming two more misleading fields. The one read as the numeric @me count becomes atNum, and the fans-badge count becomes unpraiseNum. Tests should confirm that guest and logged-in paths behave exactly as before.